The chart screen's composables no longer match the project's current set of restart-lambda and row-content classes. Those helpers have been renamed, moved between packages or merged, but this file still builds its recompose scopes and detail rows against the old names. As a result it either fails to compile or hands a scope to the wrong helper, so a recomposed tag, cell, tab row or detail row can re-run the wrong body. Each composable's restart scope and each detail row should again point at the helper that re-invokes that same composable with the same arguments and selector value.

Every composable in this file ends the same way. It asks the composer for the current scope with `composer.u()` and, when there is one, stores a lambda in `scope.d`. That lambda re-invokes the composable with the captured arguments and the caller's `changed`, not the computed dirty flags. Many of these lambdas are shared classes that pick a body from a trailing int. The string-pair lambda takes 1, 2 or 3. The detail-tab lambda takes 0 for `BaZiDetailTab` and 1 for the other caller. The solar-term lambda takes 0 or 1, and the args lambda takes 1 or 2. The detail section also wraps its rows in `Z.b_2.b(...)` with small content classes such as `SolarTermRowContent`, `BasicInfoRowContent` and `ResultTextRowContent`.

The trouble is that these helper classes have been reorganised elsewhere. The string-pair restart lambda now lives as `app.payment.TextSectionLambda`. The clickable-cell and label-value lambdas are now `app.alleria.ui.RouteComposable` and `TextComposable`. The tab-row lambda is `app.naming.ChartFieldBlock`. The row-content classes for solar terms and basic info are now `BirthSolarTermPanel` and `BasicInfoPanel`. One name was reused as well. `ResultSectionPanel` now means the 8-argument detail-tab lambda, and the `(result, mode, changed, n)` pillars lambda is `PillarsPanel`. That reuse is the dangerous part. A stale `ResultSectionPanel(result, mode, changed, 0)` could still compile if an overload exists, yet it would restart the wrong composable. So I need to check every constructor call by signature and by meaning, not only by whether it resolves.

I'll point each call site at its new class and keep the arguments and discriminator exactly as they are. That is the whole contract: the same int selects the same body in the consolidated class. For the tab selector's remembered lambda I can reuse `IntStateLambda`, which is already imported, with the same 2. I'll refer to classes from other packages by their full names instead of adding imports. Several of the new simple names, such as `TextComposable` and `RouteComposable`, are generic enough that they probably clash or confuse with same-named classes. Full names make the target package obvious at each scope. The old imports for `ArgsLambda`, `ResultRestartLambda`, `TabSelectLambda`, `StringPairRestartLambda` and the rest then become unused, and I'll drop them. The comments that name the helpers (`YinYangTag`, `BaZiDetailTab`, the null `basicInfo` note) need the new names, or they'll mislead the next reader.

There are edge cases to keep intact. The basic-info row at `rowIndex` is still built when `basicInfo` is null, so `BasicInfoPanel` with selector 1 must tolerate null. Only selectors 2, 3 and 0 sit behind the null check. The solar-term rows keep selectors 0 and 1 and their index arithmetic. The row numbering for `showSolarRow` stays unchanged. The `Z.b_2.b` keys must stay the same so slot identity doesn't shift.

Other files are being moved the same way, `BaziInputScreens` for example. Before relying on my mapping, I still need to confirm in each target class that the discriminator values mean what this file expects. In particular, `TextSectionLambda` cases 1, 2 and 3 must map to the tag, the caption value and the third string-pair composable. `BaziFullResultLambda` cases 1 and 2 must map to the dismiss and yin-yang composables. `PillarsPanel` cases 0 and 1 must match the two pillars composables.

A test should pin down recomposition rather than first composition, because the first pass never invokes `scope.d`. For each shared lambda I'd invalidate the scope by changing a state the composable reads. Then I'd assert that the same composable re-renders with the same label, value and modifier, and that a sibling sharing the class doesn't render in its place. The detail section should render the basic-info row even with null `basicInfo`, and a selected-tab change should still flow through the remembered `IntStateLambda`. A plain compile of the module also confirms that no stale class reference is left.